The asset update adapter, like the other asset DAO classes, calls into the Room and SQLite layer through names that are hard to read: a statement type called f_2, a query method called b(), and a long-binding method called P. These make the class hard to read and check against the standard Room adapter API. It should use the normal Room and SupportSQLite names so that it reads like an ordinary Room update adapter. The UPDATE statement and the binding behaviour must stay exactly as they are.

Right now AssetUpdateAdapter extends EntityDeletionOrUpdateAdapter. It supplies its SQL through an override named b() and binds values through an f_2 statement. Integer fields go through a method P, and nullable strings go through bindNull or bindString. The SQL is an UPDATE OR ABORT over the AssetEntity columns. The id is bound at position 1 as the new value and again at position 14 for the WHERE clause. I can't tell what f_2, b() and P are meant to mean. They line up with SupportSQLiteStatement, createQuery() and bindLong, which is the shape Room adapters normally have. The insert and delete adapters and AssetDaoImpl are being moved onto those same standard names in the same pass, so this file has to match them.

The fix is a straight rename. I swap the f_2 import for androidx.sqlite.db.SupportSQLiteStatement, rename b() to createQuery(), and change every P call to bindLong. I don't want a wrapper or alias that keeps the odd names around, because it would leave two vocabularies for one API. The query string stays character for character the same. So do the positions 1 through 14, the null checks, and the order of the binds. Any shift in position would quietly write one column's value into another, or break the WHERE match.

The risk is that createQuery() has to actually override the base class method. If the name were wrong, the base class would never see the SQL. The @Override annotation already catches that at compile time. It is also worth checking that nothing else still calls b() on these adapters. A test should update an existing asset and read it back. It should confirm that every column lands where it belongs, that a null name or path is stored as NULL, and that an id with no matching row changes nothing.